When a user pays an order through WeChat on the recharge screen, nothing happens after the chat app finishes. The screen only shows a "request sent" message and then waits forever, whether the payment went through or was cancelled. The app should react to WeChat's answer. A successful payment should open the completion screen, and anything else should open the failure screen, which offers another try.

Right now `sendWxPay` builds the `PayReq` and hands it to the chat app. If `sendReq` is refused, it calls `failed()`. If the request is accepted, it shows the `recharge_wx_sent` message and stops. The WeChat SDK delivers its answer to a separate entry activity that it starts on its own, so the recharge screen never hears the result. I'm adding that entry activity. It needs to reach the recharge screen that sent the request. Routing the answer through an intent back to a fresh `RechargeActivity` would lose the order state the current instance holds. So I'll keep a static reference, `sWxPaying`, set only once `sendReq` succeeds. I'll make `paid()` and `failed()` public so the entry activity can call them.

The entry activity clears the reference before acting. That means a stray or repeated answer does nothing. It also means an answer that arrives when no screen is waiting is simply ignored. The static reference could keep a finished screen alive a little longer, but it is cleared on the first answer.

The test should click WeChat pay and see the toast. Then it should expect the entry activity, then the failure screen with the money and order number, and check that the balance is unchanged. Retrying from the failure screen should then pay through the wallet.